The audio player activities pass raw integers to Android framework calls where named constants exist. Toasts use 1 for the long duration, view visibility uses 0, 4 and 8, the volume stream is given as 3, and shared preferences are opened with mode 0. Comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour, and the same cleanup should apply to every audio activity.

In this activity, the "no current track" toast and the fallback message toast both pass 1 as the duration. The ViewStub fallback calls setVisibility(8), and onCreate-side setup calls setVolumeControlStream(3). Comments next to these calls say 1 is Toast.LENGTH_LONG, 8 is View.GONE and 3 is AudioManager.STREAM_MUSIC. I'll replace each number with its constant: Toast.LENGTH_LONG, View.GONE and AudioManager.STREAM_MUSIC. Each constant has the same value as the number it replaces, so behaviour stays the same and the comments that only decode the numbers can go. The volume comment should keep its intent, that the hardware keys control playback volume.

AudioManager needs a new import. View and Toast are already used here, so they should already be imported. I could add private constants to the class, but they would only duplicate what the framework already names. The sibling activities (Audio545493, Audio545496, Audio545508 and others) get the same treatment, including Context.MODE_PRIVATE for the getSharedPreferences mode and View.VISIBLE and View.INVISIBLE in the blink and play/pause toggles. I still need to check that those files import AudioManager and Context where they use them. One comment elsewhere still says "INVISIBLE (4)", which is harmless. Behaviour does not change, so no new test is needed beyond a compile. A quick check that the volume keys still adjust music volume and that the blink and play/pause toggles still work would confirm the values are right.